The colour-blindness test builds its questions from bundled plist files. The parsing code, including the Question type and the helper that loads the files, depends on opaque plist classes with unclear short names and public fields like `a`. Both the code and its tests are hard to read and maintain. We want the questions parsed through the standard dd-plist library's dictionary and array types. Behaviour must stay the same: answer order, type-code mapping and the empty list when a file fails to load.

Right now `Question.parse` takes a `g_2` and reads values through its public `a` map. It casts the "answers" entry to `d_2` and walks `d_2.a` as a raw array. `ColorBlindnessHelper` parses the asset with `b.a(in)` and catches `l_2` as the format error. Nothing there says what these types are, and the scoring test has to build the same odd wrappers by hand around LinkedHashMaps and Object arrays. The library the code is plainly modelled on, com.dd.plist, gives `NSDictionary.get`, `NSArray.count`/`objectAtIndex`, `PropertyListParser.parse` and `PropertyListFormatException`. I'll move to those directly rather than renaming the opaque wrappers, because the real types document themselves.

The behaviour has to stay put. A missing key still yields the text "null" through `String.valueOf`. Codes 1 to 10 still map to result types and anything else falls back to normal. Non-numeric type text still throws. Answers keep source order and are replaced on each call. In the test, `NSDictionary.put` wraps Java values into NSObjects, so `String.valueOf` of an NSNumber has to print the bare integer for `parseInt` to work. That is probably how dd-plist's `toString` behaves, but I should confirm it. The test should build an NSArray of NSDictionary answers with codes 0 to 11, where 11 is stored as 99. It should then check the image id, the titles in order, and that both code 0 and the out-of-range 99 map to the normal type. The build dependencies and any other callers of the old types still need checking.